Several page activities, including the dealer center detail screen, keep their view binding, adapters, paging counters and month selection in private members. Code outside each class, such as tests or helpers, cannot read or drive that state or trigger a reload. We want these members reachable from outside so screens can be inspected and exercised directly.

In the dealer center detail activity, the binding, `page`, `timePopup`, the three month strings (`monthStart`, `monthDisplay`, `month`), the lazily built `teamAdapter` and `loadTeamData` are all private. Only the `@BindViewModel` `lateinit var viewModel` is open to outside code. `loadTeamData` sets `page = 1` and, per its comment, fetches only page 1 for the current `monthStart`, replacing the list instead of appending. That is exactly the kind of behaviour an outside caller would want to set up and check. I'll drop `private` from these members so they become public. That matches how `viewModel`, and members like `rulesPopup` and `deliveryMode` in the sibling activities, are already exposed.

The same treatment applies across the other page activities. I'll keep it selective: members nothing outside needs, such as `rulesContent`, `wxApi` or `selectedIndex`, stay private. Widening the `var`s means outside code can now write them, so a caller could set `page` to something other than 1. `loadTeamData` still resets `page` to 1 itself, so a reload always starts clean. A test should set `monthStart`, call `loadTeamData`, and assert that `page` is 1 and that `teamAdapter` holds a replaced list rather than an appended one.